The movie detail player activity still refers to libraries and models through short names whose meaning is unclear, such as q.Unit, q.r.c.i, n.m.b.FragmentManager, a pair read through a field named a, and the ad dialog's o0 and G0. It also uses the old movie detail model location and the old show view extension. The rest of the project now uses the standard Kotlin runtime, AndroidX, the relocated movie detail model and the renamed view helpers, so this screen no longer fits. It should build against those, keep all of its current behaviour, and be readable.

Today bindViewModels declares two local observer classes that extend q.r.c.i and implement a typed Function1. The movie observer always shows layoutContent and fills in the title and rating text. It shows the rating text and rating bar only when getRating() is greater than 0.0F, and it shows the layoutVideo container only when the video type is exactly "youtube" or "vimeo". It never hides anything. The ad observer builds an AdPlayerDialogFragment from the ad's url and duration, assigns a click action to a field called o0, and calls G0 with the support fragment manager and the tag "adDialog". In onActivityResult, when ExtensionsKt.isResultOk matches request code 107, the code logs the ad preload, reads viewModel.moviePair as a q.f, and reloads the movie from its field a if the pair is not null.

None of these short names says what it is. The sibling files, PlayerFragment and the vote click handlers, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and to androidx.fragment.app. The detail model now lives at app.movies.detail.MovieDetailDao. The view helper is now ExtensionsKt.visible, and the dialog's callback and show method have readable names, onSkipCallback and show. If this activity keeps the old references, it probably stops compiling once those other files land, so it has to move with them.

For the observers I am following the pattern the click handlers already use. Each class extends FunctionReferenceImpl and implements the raw Function1. A bridging invoke(Object) override casts the argument and delegates to a typed invoke, which is no longer marked @Override. I could make Function1 generic over MovieDetailDao and Unit, or replace the classes with lambdas. Keeping the same shape as the neighbouring handlers makes the whole set read alike, and it keeps the receiver-based reference the observe helper is given now. AdVideoClickAction and MoviesDetailViewModel now come from app.movies.detail2, so I import them explicitly. The super constructor still passes a signature string that names the old model path. I am leaving it as it is because it probably only describes the reference, but I still need to check that nothing compares it.

The result handler gets kotlin.Pair and getFirst() in place of the unclear pair type and its field a. The element is cast to MovieDetailDao, and the null guard stays, so a missing pair is still a no-op. I keep the isResultOk check with 107 and the logAdsPreload call exactly as they are.

For edge cases: the bridging invoke casts without checking, so a live data emitting some other type would throw ClassCastException. The old typed signature had the same exposure, so nothing gets worse. The rating threshold stays strictly greater than zero, the video-type comparison stays case-sensitive through Intrinsics.areEqual, and the observers still only ever reveal views, so anything revealed stays visible. The same pass is needed in PlayerFragment, which also moves to LazyKt.lazy and the AndroidX lifecycle types, and in the click handlers. Beyond those, other files probably change as well.

A test should check several things. Every emission makes layoutContent visible. A rating of 0.0 leaves the rating bar untouched while a positive rating shows it. Only "youtube" and "vimeo" reveal layoutVideo. An enabled ad shows the dialog under the tag "adDialog" with onSkipCallback set. A successful result for request 107 reloads the movie from the pair's first element, and a null pair does not reload anything.